The main screen keeps listening to Firebase after it is destroyed. The "Imp" value, the app version document and the user lookup keep firing into a dead activity, so old callbacks can open dialogs or touch views that no longer exist. When "Imp" is empty, the screen crashes outright. The back-press native ad also misbehaves. Each new ad is stacked under the previous ones, and once a failed load has hidden the ad area, later ads stay invisible. The screen should stop reacting to these updates once it is gone, survive a missing "Imp" value, and show exactly one visible ad.

MainActivity attaches three long-lived listeners and never detaches them. getData adds a ValueEventListener on the "Imp" child. getCurrentVersion adds a Firestore snapshot listener on AppVersion/document. checkIsUserRegister adds a snapshot listener on the UsersData query for the user's mobile number. Each keeps firing after the activity is finished, so a later change to the version document can probably still raise the maintenance or update dialog from a dead activity. Separately, onDataChange calls holder.getN1() straight after snapshot.getValue(Holder.class). When "Imp" holds nothing, holder is null and that call throws. I will return early in that case.

I will keep the handles these calls return: the ValueEventListener for the database, and a ListenerRegistration for each Firestore listener. In onDestroy I will remove them, detaching the database listener from the same "Imp" reference. I could instead use Firestore's activity-scoped listener overload, but the Realtime Database listener has no such variant. Explicit removal treats all three the same way, and it matches the work going into FragmentNewsCategory, DashBoard and MyDashBoardNew. The user listener only exists once checkIsUserRegister has run, so I will null-check it. The other two are expected to be registered during setup. I still need to confirm that getData and getCurrentVersion always run before the activity can be destroyed. If either can be skipped, its removal needs the same guard.

For the ad, inflateAd calls backNativeAdLayout.addView(backPressLadView) without clearing the container. Every reload therefore adds another copy. The reasoning for the fix also assumes a failed load hides the container, and nothing turns it back on. Before adding the new view I will clear the container with removeAllViews and set it to VISIBLE. That gives one ad at a time, and a success after a failure becomes visible. The same fix goes into the other screens that inflate this back-press ad.

A test should destroy MainActivity, then write a null "Imp" and flip the version document to under maintenance. The old activity must neither crash nor show its dialog. This mirrors the fragment test, which checks that a removed FragmentNewsCategory stops reacting while its replacement does. A null "Imp" while the activity is alive should also leave it running. Calling inflateAd twice, including once after a failed load, should leave backNativeAdLayout with exactly one child and visible.